When someone taps the demo option on the first-use start screen, the app should open the main screen already on the demo house. Its name should be "Demo" and its room list should be filled. Today the demo is turned on but no house is chosen for it. What the main screen shows then depends on whatever the house manager happens to hold. The current check only reads that manager state. It does not look at the screen the user lands on, so a blank or wrong main screen could go unnoticed. The demo path should work end to end, starting from a fresh launch.

The click handler for the demo button in FirstUseStartFragment calls MdgProxy.activateDemo() and then hands off to onFirstUseComplete(). Nothing in that path selects a house. Whether MainActivity opens on the demo house therefore depends on state set somewhere else. The demo has exactly one house. Per the note I'm putting next to it, that house is reached with selectHouse(-1). So right after activating the demo, I have the fragment call HouseManager.getInstance().selectHouse(-1). I keep the selection here and not in MainActivity, because only this handler knows the user just chose the demo.

The existing test in StartTest has gaps. It builds FirstUseActivity directly, with no intent, and not the way a real launch reaches it. At the end it only asserts that HouseManager's selected house is named "Demo". That proves nothing about the screen. The splash() helper also leaves its SplashActivity alive, which can leak state into later steps.

I rework splash() to keep the ActivityController. It asserts the splash is finishing, takes the next started intent, then drives pause, stop and destroy before returning the intent. The demo test then builds FirstUseActivity from splash(), so it follows the real start path. After the demo click it still checks that MdgProxy.isDemoActive() and that the start screen is finishing. It then takes the started intent and builds the actual MainActivity from it. It reads the system name from main_screen_system_name and expects "Demo". The room list probably fills asynchronously, so the test idles the main looper for one second. Then it expects roomoverview_listview to hold 9 entries.

That count of 9 assumes the demo data's room count. If the demo data changes, this assertion is the one to update. The setup and receive buttons keep their existing intent checks.

Demo state is global, held in MdgProxy and HouseManager. I should still check whether other tests in the suite depend on the previous selection, or need that state reset between runs.